On the product detail screen, tapping an option group row such as milk or extra shots does nothing the user can see. The value is only remembered and the group is dropped, so there is no way to pick oat milk or add a shot. Tapping a group should open its customisation dialog. Choices applied there should show on the row and update the calories. Separately, when customisation is enabled, a store prompt should carry on with the pending action instead of always opening the store list.

Right now `onCategoryOptionSelected` ignores the category and writes the value into `productKey`, so a tapped option group never opens anything. `onStorePromptRequested` calls `showStores()` whatever the state. The view model comes from `by viewModel()`, so it is scoped to this fragment. The customisation dialog, though, resolves its `ProductDetailViewModel` as one shared with the hosting activity. If the fragment keeps its own instance, anything the dialog applies lands in a view model the screen never observes, and the rows and calories would not move.

So I switch the fragment to `activityViewModel()`, giving both sides the same instance. I also leave a comment saying why. I could instead send the result back through a fragment-result callback. But the dialog already looks up the shared view model, and this way the existing state flow carries the update with no extra plumbing. The category callback becomes the existing `ProductDetailFragment29`, which shows the dialog through `childFragmentManager` with a tag. The dialog's factory wants the product's analytics id for screen tracking, and `productKey` is private, so I add a static `getProductKey` accessor in the companion. `productKey` may well be null; the dialog already tracks a missing name as "unknown". The store prompt calls the view model with the pending action when `customisationSettings.isEnabled()`, and falls back to `showStores()` otherwise.

The view model needs a method that applies a category's choices and refreshes nutrition. It also has to republish state after a count change so the dialog's list updates. The checkout test should pin down the full flow. Tapping milk opens the dialog. Choosing oat milk from the dropdown and applying changes the row and the calories. Adding a shot the same way shows "Espresso shot" on its row.